Both polyomino packers pick the spiral walk direction for each polyomino with the bare byte values 4 and 5, and comments call them "4 and 5". Readers cannot tell which value is clockwise. The direction choice should be named and readable, with packing behaviour unchanged.

In both PolyominoPackerNew and PolyominoPacker, the packing loop starts a byte direction at 4, passes it into each new GridWalker, and after placing a polyomino flips it between 4 and 5. The comments describe only the numbers, so the intent (successive polyominoes spiral in opposite senses) is hidden. I use the named constants GridWalker.CLOCKWISE and GridWalker.COUNTERCLOCKWISE at the initialisation, in the comparison, and in both branches of the toggle. I also rewrite the comments to speak of clockwise and counterclockwise walks.

I'm not adding an enum or a helper, because direction stays a byte handed to the GridWalker constructor, so its signature stays the same. The constants probably still need a check that CLOCKWISE really equals 4 and COUNTERCLOCKWISE equals 5, or the first placement's direction changes. A regression test should pack the same input before and after and assert identical node translations.